ChannelSelector, the column of channel choices in the pi package, imports its Compose and Kotlin types from short, opaque packages such as n0, n2, y0, dk, ek, rj and t0, under names like p0_2 and f2_2. Readers cannot tell that these are the standard Compose runtime, UI, layout and Kotlin types, and tooling cannot link the file to those libraries. The file should refer to each of these types by its usual library package and class name. This should match the same cleanup in the neighbouring composable files, and the screen's layout and behaviour must stay exactly as they are.

ChannelSelector is a Lambda implementing Function3 that builds a padded, full-width column of channel entries. It reads Density, LayoutDirection and a view configuration out of the composer through composer.w on fields of p0_2. It then creates the node with ComposeUiNode.Companion.b_4 and pushes the measure policy, density and layout direction into the node with Updaters.a. Almost all of this is stock Compose machinery. The imports just name it through packages like n0 (Applier, Composer, SkippableUpdater), n2 (Density, LayoutDirection), y0 (Alignment, BiasAlignment, Modifier), dk and ek (the function types and Lambda), rj (Unit) and t0 (Intrinsics). It is unclear what several of them are: p0_2, f2_2, a0.Modifiers, ic.Updaters.

The fix is to import each type from its real home. That means androidx.compose.runtime for Composer, Applier, SkippableUpdater and Updater, and androidx.compose.ui.unit for Density and LayoutDirection. Alignment, BiasAlignment and Modifier come from androidx.compose.ui, MeasurePolicy from androidx.compose.ui.layout, and ComposeUiNode from androidx.compose.ui.node. Arrangement and PaddingValues come from androidx.compose.foundation.layout. Function0, Function3, Lambda, Unit and Intrinsics come from kotlin and kotlin.jvm. The unclear names also get real ones: p0_2 is CompositionLocalsKt, f2_2 is ViewConfiguration, a0.Modifiers is SizeKt and ic.Updaters is Updater. That means the fillMaxWidth-style call becomes SizeKt.g and the three node updates become Updater.a. The viewConfiguration local is retyped and recast to ViewConfiguration.

I am keeping the member names (e_4, k_3, o_3, g, a, Companion.o, Companion.l and so on) as they are. Renaming those is a separate, riskier step, because each one has to be matched to the real field or method. Swapping only the owning class keeps this change mechanical and easy to review. For the same reason, I am leaving a0.AlignmentOffset, a0.ColumnMeasurePolicies, a0.ColumnScopeImpl, a0.PaddingModifiers, g.NodeSetup, g.NodeTeardown, r1.Materializers, t1.NodeConstructor and ads.ComposeErrors untouched for now. I am not yet sure what each maps to, and guessing wrong would break the build or, worse, bind to a different overload.

The main risk is that a renamed class does not expose the member the body calls. I still need to check a few of these: that SizeKt has g taking a Modifier and a float, and that CompositionLocalsKt carries e_4, k_3 and o_3 with the right types. Updater.a must accept a composer, a value and a setter. Arrangement.a and the nested BiasAlignment.Horizontal and BiasAlignment.Vertical types must still resolve. Swapping imports can also create name clashes if the same simple name is imported twice, so I will check the import block for duplicates. Changing the cast to ViewConfiguration must not change which object NodeSetup.a receives.

This cannot be done in one file alone. ChannelItem in the same package uses the same opaque packages, and so do the settings and detail screens. They all pass Composer, Modifier, MeasurePolicy and the Kotlin function types between each other. If any file kept the old types while its caller used the new ones, the signatures would stop lining up. So I am applying the same mapping across all those files together, and using the same target name for each old one everywhere.

Nothing about runtime behaviour should change, so the key check is that the whole project compiles with these imports and that no stray references to the old packages remain in the touched files. After that, a rendering check of the channel selector should confirm the same things as before. The column should still fill the width and respect the scaffold padding plus the 16 inset. The horizontal alignment and arrangement should not change. Tapping the YoTV entry should still invoke onYotvClick.